Tab and list click handlers across our fragments cast whatever the adapter's getItem returns to the concrete model type, such as GalleryCategory in the school gallery tabs. The casts are noise. Item access should be typed so callers read the model directly, with the compiler checking the type.

In SchoolGalleryFragment, the tab click listener and the gallery item click listener both call tabAdapter.getItem and then cast the result to GalleryCategory. The listeners use it to flip setSelect on the old and new tab and to read getLabel for the viewer title. The cast is only needed because getItem returns a plain Object. The same pattern appears in PracticeFragment, ClubTaskTrackSetFragment, CollegeListFragment, TrackMainFragment and ExamDetailFragment. That suggests the adapters are being given a typed element parameter, probably through a shared base adapter, so that getItem returns the element type.

Once getItem is typed, I can drop the casts at each call site. I keep the behaviour the same: same indices, same selection toggling, same bundle keys. Adding one more helper cast would only hide the problem, so I won't. I still need to check that tabAdapter is declared with the GalleryCategory type argument, or the calls won't compile. Other users of these adapters may still hold redundant casts, and those need a look. Out-of-range indices behave as before. A test should check that switching tabs moves the selection and that the title passed along is the current tab's label.